When an HTML page is read, table rows written straight inside a table (with no tbody tag) end up as direct children of the table. Browsers imply a tbody there, because its start tag is optional, so scripts, selectors and XPath that expect table/tbody/tr find nothing. The same happens for cells written with no row. Also, an end tag for select does not reliably close an option or option group that is still open. HTML documents built through the JAXP document builders should get the same tree a lenient browser builds: an implied tbody around rows, and select end tags that close open options.

When a TR arrives, the fixer looks up the nearest row parent with nearest(cur, ROW_PARENTS) and makes it the current node, so a table gets its rows directly. For a TD or TH outside a row, it makes a synthetic TR and appends it to whatever row parent it found, which again may be the table itself. The cause is that a table is treated as a valid row parent in its own right. I want both paths to go through one small helper. It returns the node unchanged unless it is a TABLE. For a table, it reuses the table's last child if that is a synthetic TBODY, and otherwise appends a new synthetic one. Reusing only a trailing synthetic tbody means consecutive rows share one implied group. Rows that come after an explicit tbody has been closed, or after a thead or tfoot, probably open a fresh implied group, which is what browsers do.

For selects, canCloseNodeWith currently groups OPTGROUP with SELECT: an OPTION end tag does not pass either, and otherwise it breaks to the common checks. OPTION itself falls to the default case. I am splitting these. SELECT keeps its rule. OPTGROUP still refuses OPTION end tags but then falls through to a new OPTION case. That case lets an open option or group be closed by the select end tag or by a block end tag. This keeps the rule local to the open element instead of special-casing the select end tag elsewhere.

This matters more now because the HTML document builder is going to build through DOMBuilder and this fixer, and the XML builder hands HTML sources to it. The class comment and the comment on canCloseNodeWith need updating to match. Tests should check that table>tr yields a synthetic tbody, that two rows share one tbody, and that a bare td gets a synthetic tr inside that tbody. They should also check that an existing explicit tbody is left alone, and that content after </select> is not inside the select when an option was left open.